The ticket details test only checks that the Properties tab fetches the ticket form. The tab also depends on the ticket fields' translated values, and nothing confirms that request is made. Someone could drop the translations fetch and the test would still pass. The test should also require that the translations are fetched successfully.

Right now HelpCentreTicketDetailsTest opens a Closed-tab ticket's conversation and switches to its Properties tab, expecting the ticket's email "agent@helpdesk.test". It then asserts only that DeskServer served GET on portal/api/ticketForm with a 200. The tab's fields probably also use their translated values, and the class comment says the fields come from the ticket, fields and form only. So the test does not cover the translations at all.

I'll add one assertion next to the existing one: DeskServer must have served GET on portal/api/ticketFields/translatedValues with a 200 at least once. I'll use the same served(...).size() > 0 check rather than an exact count, because the tab may fetch more than once. I'll also update the class comment to list the translations among what the replacement gives. I still need to confirm that the replacement server answers that request with a 200. If it doesn't, the new check fails until it does.